The charging-stop replanning warning detector no longer compiles against the renamed constructor parameters of shared navigation types. Its English text helper still builds TextWithPhonetics with the old text/locale names, and it creates TriggerInfo with the old distance parameter names. The detector should build again and keep producing the same announcements it produces today. Other modules are moving to the new names at the same time.

The detector wraps plain English strings with a private extension, toEnglishTextWithPhonetics, that calls TextWithPhonetics(text = ..., locale = Locale.ENGLISH). It also builds a TriggerInfo whose two distances are both set to the current distanceAlongRoute, using triggerDistance and triggerAlongRouteDistance. These parameter names are now plainText/plainTextLanguage and startOffset/endOffset, and the instruction mapping and GuidanceAnnouncer are being moved to the new names too. I only rename the named arguments. The values stay as they are: English is still the language, and both offsets still equal the same route distance, so the announcement still fires at a single point. I considered switching to positional arguments to survive future renames, but that risks silently swapping the two Distance values, so I keep the names.

I also add an import for HorizonResult. Probably some nearby code needs it, but I still need to check where it is used, because an unused import may be flagged by lint. After that, I should check that no other call in this class passes TriggerInfo or TextWithPhonetics arguments by the old names. A test should confirm that the announcement's trigger start and end offsets both equal the current distanceAlongRoute, and that the generated texts carry Locale.ENGLISH.